The crop-circle image screen no longer matches its layout. The cancel and save controls were renamed to clearer names, so the binding properties the fragment uses for them are gone. The fragment needs to use the new names so the screen builds again. Cancel, save, the save-button label, and the short-screen fallback to the alternate save button must all keep working.

In onPageSaveState, CropCircleImageFragment uses the generated binding from bindingImpl.requireBinding(). It attaches CropCircleClickHandler with code 0 to the back control and code 1 to saveBtn. It sets saveBtn's text from the "btnStr" argument. When height / width is under 1.5f, it hides saveBtn and shows save2Button. The layout's views are now backButton and saveButton, so the generated properties change and the old references won't compile. Nearby code across the project is being moved to newer helpers as well.

The fix is to rename the references: back becomes backButton, and saveBtn becomes saveButton in all three places. It is tempting to keep the old view ids in the layout instead, but that would undo the clearer naming. save2Button stays as it is. I should check whether any other class or layout variant still refers to the old ids. A test should confirm that both handlers fire with codes 0 and 1, that the label comes from "btnStr", and that on a short screen the main save button is hidden and the alternate one is shown.